The Planetary States table only gets a row-count check in the tests today, so it can pass with wrong or blank content. I want the Sun's row checked: its planet label is "Su" and its awake-state column agrees with what the chart computes for the Sun.

Right now statesShadbalaAndSaturnTablesFill opens the results and only asserts that the Planetary States TableLayout has more than 7 children. That proves rows exist but says nothing about what they hold. A mislabelled planet column or an empty or stale state column would still pass. Other changes in this work probably touch how that table is filled, so I want a test that looks at real cell values. The Shadbala and Bhavbala checks can keep their row counts.

I'll read the page into a View and use the existing cell helper. Row 1, column 0 should be "Su". Row 1, column 1 should equal a.chart.getAwakeStateName(a.chart.classifyPlanet(1)). Deriving the expected value from the chart keeps the test independent of the birth data used by openResults, instead of hardcoding a state name that could change. Two things still need a look: that row 0 is the header, and that planet index 1 is the Sun in classifyPlanet. The test also needs View and assertEquals imported if they aren't already.